The app uses several differently named types for the same song (in player state, queue restore, view-model actions and UI panels), which makes the code hard to follow. One shared song type should be used throughout, and the stored database row type should stay clearly distinct from it.

This query reads one row and builds a song object from the cursor: a set of required strings, a long, further strings (the nullable ones each guarded by an isNull check) and a final long. It returns null when there is no row. The object it builds is called MusicItem. Elsewhere I am settling on MusicItem as the single in-memory song type, replacing SongItem, PlayCallback and LxMusicInfo. That type is built from nine values including id, name, singer, album, picture URL, platform and a list, so its shape probably differs from this eleven-field row. Two meanings cannot share one name, so the persisted row becomes MusicItemEntity.

I could instead give the shared type a fresh name, but the player, the view-model actions and the service connection already move to MusicItem, so renaming the entity is the smaller step. The column reads, the null handling and the null-on-empty return stay exactly as they are; only the constructed type changes. The entity class, its DAO signatures and any entity-to-model conversion still need a look. A test should check that a stored row comes back with its nullable columns intact and that an empty result still gives null.